The onboarding sign-out test finds the Settings "sign out" row only after forcing the settings list to an artificial 1080×20000 layout, so every row gets bound. A real user never sees that layout. The test should reach and tap the button the way a finger would, by scrolling the list to it in its real window.

Right now the test measures and lays out the settings RecyclerView at 1080 by 20000 px. It then collects every bound view holder and picks the single ButtonHolder. Finally it taps that holder's itemView. The forced layout hides whether the button can actually be reached on a normal-sized screen. Any later layout pass can also rebind or recycle the holder, which leaves a stale view to tap. I drop the forced layout. For each adapter position I call scrollToPosition, idle briefly, and check whether findViewHolderForAdapterPosition returns a ButtonHolder. I keep `single` so the test still insists there is exactly one sign-out row.

I keep the position, not the holder. The tap goes through tapFound, which looks the view up again right before tapping, so it never acts on a recycled view. This matches how the other screen tests are moving to scroll-and-seek with a fresh lookup. The assertions that follow stay the same: the next intent is OnboardingActivity, and the Firebase user is null.